StringEntryProvider and its sibling string providers implement a project-local producer interface. That means Kotlin-side code can't treat them as ordinary zero-argument functions or pass them where a lambda is expected. They should be usable directly as standard Kotlin function values, so callers no longer need adapters.

Right now StringEntryProvider implements Producer and exposes createEntry(). createEntry switches on the fixed index and returns a new TextResource with a key and a byte range in strings.commonMain.cvr, such as string:about at offset 65 with length 33. The Kotlin consumers of these entries probably expect a () -> Any, and a Producer isn't one. I see two options: wrap each instance at the call site, or keep Producer and add a bridge method. Either way the indirection stays. It's cleaner to make the class implement Function0<Object> and rename createEntry to invoke. The switch body and the case-to-resource mapping stay exactly the same.

The same swap has to happen across the sibling providers. Some use Producer/createEntry, others a_2/a(). Javadoc that still says createEntry or a() should be updated to say invoke. Any remaining callers of createEntry still need a look. A test should pin down that invoke on an instance with index 16 returns a TextResource keyed string:about with offset 65 and length 33. It should also check that the instance can be assigned to a Function0.